Live-stream links and web-view/menu links have no destination in the navigation graph today, so opening them goes nowhere. Users should be able to open the live channel player and the in-app web destination, and leave either one with back. For that, the screens' dependencies must resolve at runtime.

The nav graph is getting two new routes: the live channel player reached by stream links, and the web destination. Both render through NavDestinationContent. That content pulls several things from Koin. It uses koinViewModel for an AuthViewModel that exposes the sign-in state, a boolean qualified by underTest, a WebUrlHolder, and koinInject for a ScreenStateHolder. At the moment screenServicesModule only registers the login, web-view and preferences view models, so opening either route would probably fail when resolution first runs. I am registering them in this module next to the other screen services rather than building them inline in the composables. That keeps NavDestinationContent's injection points working as they are.

AuthViewModel takes an AuthSession through get(). I still need to confirm that some loaded module provides it. The underTest flag is a single set to false, because the shipping app is not under test. ScreenStateHolder is a single, so the menu-opened state is shared. WebUrlHolder is a factory, so each web destination gets a fresh holder. A test should check that the Koin graph resolves all four, and that the qualified boolean is false.